On the map location picker, a POI search can crash when its result comes back before any earlier result has filled the list. Even when there is no crash, the result list does not refresh to show the new POIs. Searches should work from the first try and update the list.

When a POI search result arrives and its query matches the current `query`, the handler stores it in `poiResult` and calls `poiItems.clear()`. It then replaces `poiItems` with `poiResult.getPois()`. If no earlier result has set `poiItems`, it is probably still null on the first search, and that `clear()` throws a NullPointerException. The adapter is also never told that the data changed, so the list on screen stays stale after the reassignment.

I keep the existing flow and make two small changes. I guard the `clear()` with a null check, and I call `adapter.notifyDataSetChanged()` right after `poiItems` is reassigned. I am not restructuring how the list is kept. Still, I need to check how `adapter` gets its data. If it holds its own reference to the old list, clearing that list and then reassigning `poiItems` would make the notify show an empty list. A test should run a first search with `poiItems` still null and confirm there is no crash and the list shows the new POIs. It should also cover an empty result, where `getPois()` may be null or empty.